On the pickup run sheet screen, the number of selected tasks can come out too high. When the user taps quickly, the count can exceed the tasks actually checked. The shown count should always match the number of checked tasks, however fast the taps come.

Each tap starts a background thread. That thread walks preAssignedTaskList and pickupTasks and increments the shared count field directly for every checked task. It then posts the label update to the UI thread, and only if the activity is alive and the fragment is visible. Nothing in that block resets count before the loops, and two threads from quick taps can run over each other. When that happens, their increments pile up on the same field, so the total grows beyond the real number of checked items.

My fix is to tally into a local marked variable and assign count once, after both loops. That way each thread's result is self-contained. Whichever thread finishes last writes a correct total instead of adding to another thread's partial sum. I'd rather do that than add locking, since a fresh recount is the true value anyway. PrepareDRSFragment already gets the same treatment over its consignment lists. A test should check that the count equals the number of checked tasks after repeated taps, including overlapping ones and the case where nothing is checked.